When a star, follow or report request is still pending and the user leaves the home screen, the late reply still runs the done or error handling meant for the home screen. Such late replies should do nothing, and the screen the user moved to should stay as it is.

In HomeFragment, the ActionListener for starring, following and reporting calls doneStarring, doneFollowing or doneReporting in onDone when isSuccess is true, and the else branch handles failure. None of these paths checks whether the fragment is still showing. If the user leaves home before the reply arrives, the callback still touches home state. mUserList is probably cleared when home closes, so I use mUserList == null as the sign that home is gone and return early in each of the three listeners. I could check isAdded() or cancel the requests instead. The null check matches the fragment's own state, though, and it needs no cancellation plumbing.

The request itself still reaches the server. Only the UI reaction is skipped. For the test, I report Bob Baker again while ShadowPausedAsyncTask.overrideExecutor holds the task. Then I open menu item 8, run the held runnables and idle the main looper. The test asserts that the gateway has two reports and that the screen is still a TermsFragment.